Corporate leads sent through the "kurumsal-bilgi-talebi" form have no test showing they are accepted when the optional tax number field is left blank. We want that case pinned down, so the lead still goes through and the user gets the normal confirmation message.

The existing tests in DynamicFormTest cover other cases. One checks that a form of the other customer type, an unknown form or an empty required field returns the expected error answers. None submits form 802 with an optional field empty and expects success. The flow I follow is to open the corporate form page under /tr/kurumsal/form/ with urun and tpid in a MockHttpSession, then post to submitForm.json with the same session. The values go as myParam[] in field order, with the third-from-last slot, the tax number, left as an empty string.

The test should assert that the JSON answer's description equals "Talebiniz alındı, satış temsilcimiz sizi arayacak.", so a blank optional field reads as a normal lead and not as a validation failure. I should still check that the field order in myParam[] matches how form 802 is defined, that the tax number really sits in the third position and is marked optional, and that an empty leadCampaign is handled. If the form code rejects the blank value, that code needs fixing, not this test.